On the crane play controls, almost every button (play tutorial, continue tutorial, and play-with buttons one to four) calls the same `onPlayClicked()`, and the start-playing button reserves the crane directly. Because of this, a button cannot have its own behaviour. Ticket versus gem selection and confirmation, purchase flows and dispatch all collapse into one path. Each button should trigger the action that fits its role, and the comment about buttons three and four should describe what they actually do.

Right now `PlayControls` sends the tutorial play and continue buttons and `playWithButtonOne` through `playWithButtonFour` into `onPlayClicked()`. The start-playing button and the reserve-tutorial button call `viewModel.reserveCrane(CraneViewModel.defaultPayBy)`. The comment even says that three and four show the reserve state yet still go through `onPlayClicked`. A single entry point can't tell a gem selection from a ticket confirmation or a purchase. I give each button its own handler instead. The tutorial play and continue buttons get `DialogClickListener` and `ViewClickListener`. Three and four get `GemPurchaseClickHandler` and `CraneTicketSelectAction`. One and two get `CraneGemSelectAction` and `CraneTicketConfirmAction`. Start-playing goes to `DispatchClickListener`. Each one takes `this` and the clicked view. The integer arguments (0 and 4) are unclear to me, and I still need to check what each listener does with them. I'm not growing `onPlayClicked()` with a branch for each button id, because separate handlers keep each flow testable on its own.

The reserve-tutorial button and buttons five and six keep calling `reserveCrane` directly. I update the comment so it says three and four now pay through the select actions. `ViewClickListener` and `DispatchClickListener` need imports. `DialogClickListener` and the action classes probably resolve from the same package, but that needs a look. Alongside this, the balance strip and the play callback move to similar listener-based and status-change calls. Tests should check that each button calls its intended handler, and that five, six and reserve-tutorial still reserve with the default pay-by.